The public Daro entry object no longer builds against the reorganised core and mediation layers. The resources holder now lives in another package and wants a layout-ids instance, and the core SDK's init, adapter access, debugger entry and paid-event binder lookup have all changed. Daro needs to line up with these APIs so apps keep the same behaviour: native layout ids are set before init, the plugin key still derives the paid-event key, and muting, plugin registration and the debugger still go through the core SDK and whichever adapter it holds.

Right now `Daro.init` and `initAsync` set the mediation `ResourcesHolder` from its old common package to `NativeAdLayoutIds`. They read the plugin key, and when there is one they store the derived key on `PaidEventBinderProvider`. Then they start the core SDK. `init` calls `DaroCoreSDK.initialize`, `registerPlugin` calls `findBinder`, `setAppMuted` goes through `getDaroAdapter()`, and `openDebugger` calls `DaroCoreSDK.openDebugger`. The core side has moved on. Its entry point is `init`, which now takes an `AdapterBase`. The adapter is exposed as a `daroAdapter` property that throws if nothing is registered. Its own `openDebugger` is private. The holder's `resources` is a volatile nullable `NativeAdLayoutIds` in a resources package. So this file has to follow those names.

I want a pure rename with no change in behaviour. For the layout ids I assign `NativeAdLayoutIds.INSTANCE`, the same way `DaroMInitializer` now does, so both paths put the same value in the holder. Why the instance is reached through `INSTANCE` is unclear to me, but it matches the holder's type. `adapterLazy.value` has to be an `AdapterBase` for the new `init` signature. It is probably `DaroAdapterImpl`, and I still need to check that it extends the new base class. For the debugger I call `openDebuggerOnMainThread`, which by its name probably moves the call onto the main thread. I also still need to check the new binder lookup name on `PaidEventBinderProvider`, and the `resolveBinder` that `registerPlugin` now calls, to make sure they keep the "binder or null" contract that the KDoc promises.

There are some edge cases. `setAppMuted` deliberately uses whatever adapter the core holds, which may not be `adapterLazy` if another adapter was registered first, for example through `setAdapterIfAbsent`. Calling it before any adapter is registered still throws `UninitializedPropertyAccessException`, as the getter did before. The comment about a missing APP_KEY leaving the key untouched still describes the code.

Tests should pin down a few things. After `init` or `initAsync`, the holder's resources should be the same instance the initializer sets. `setAppMuted` should reach the adapter that was registered first, not `adapterLazy`. `registerPlugin` should return exactly what the binder provider resolves, including `null`. `openDebugger` should delegate to the core SDK.